The sender classes in this package use meaningless parameter names such as `str`, `str2` and `z`. In the advisor notification sender, neither the JSON parsing helper nor the HTTP response callback says what its string holds, so every reader has to trace it back. We want descriptive parameter names in this sender and its sibling senders, so the code can be read and reviewed without guessing. Behaviour must stay exactly the same: the same requests, the same parsing, the same null-on-failure handling and the same callbacks. This is purely a readability cleanup.

In this sender, `parseX(String str)` takes the raw response text. It parses the text to a generic object, re-serialises it and binds it to `AdvisorNotificationData`, and it returns null on any exception. The anonymous `TourHttpCallBack.onResponse(String str)` passes its argument straight to `parseX`. It then treats a null result, a null `items` list and an empty `items` list as errors. The name `str` carries none of that. I rename the helper's parameter to `json` because it is the text being parsed. I rename the callback's parameter to `response` because it is the HTTP response body. The sibling senders get the same treatment: `json` for their parse helpers, `response` in `onResponse`, `isBusy` for the busy flag, and `url`/`fileName` for the 7z download. Their doc comments are updated too, so they no longer mention `str` and `str2`.

The main risk is the `PatchProxy.proxy` calls. Each passes the argument in an `Object[]` and also hard-codes a method id (7250, 7253) and a `Class[]` signature. I change only the variable reference inside the `Object[]`. The ids, the type arrays and the `AppMethodBeat` markers stay untouched, so whatever dispatches on them behaves as before. Renaming a parameter does not change the method signature, so the `Class[]{String.class}` entries stay correct. Inside the anonymous class, `response` does not shadow any outer name I rely on. The call `AdvisorNotificationSender.this.parseX(response)` stays explicit.

I leave the odd method name `parseX`, the swallowed exceptions and the error semantics alone. Changing them would go beyond a rename, and callers may depend on the null contract. No separate test is needed for a rename. The existing behaviour still needs checking, though. Valid JSON with a non-empty `items` list reaches the success path. Null, missing or empty `items` still reaches the error path with a null exception. Malformed text still makes `parseX` return null rather than throw.